MultiRoleComponent, an already crowded class, also acts as the remote data source for push notification subscriptions and subscription preferences, and its four calls return an untyped Result<Any?>. The subscription code should live in its own small, self-contained pieces with typed results. The domain mapping should happen in a single place, so callers stop casting shared delegates. Behaviour, dispatching and error messages must stay the same.

MultiRoleComponent currently exposes four suspend functions: updatePushSubscription, updateSubscriptionPreferences, fetchForIds and fetchAll. Each one casts its `fourth` slot to a CoroutineDispatcher and hands withContext a task object: UpdatePushSubscriptionTask, UpdateSubscriptionPreferencesTask, FetchForIdsTask and FetchAllTask. Every result comes back as Result<Any?>. Callers elsewhere recover intent by casting. UserInfoParser.requestUserInfo, for example, casts its delegate to SubscriptionService. The real work is split across these opaque task objects, and the remote-to-domain mapping sits in RequestHelpers. That mixes subscription logic into unrelated classes. I'm moving these calls into a dedicated data source that holds an explicit dispatcher field, wrapping each API call in safeApiCall with the same error messages. A thin service on top maps between domain objects and remote models. I prefer this to keeping the task classes and just narrowing the return types, because the task indirection and the `fourth as CoroutineDispatcher` cast are exactly what hide the contract. I'm also giving the fetch calls descriptive names, since fetchForIds and fetchAll say nothing about what they fetch.

With these methods gone, the two subscription-model imports in MultiRoleComponent become unused and can go. The task classes probably have no other users, but that needs a check before deleting them. Every caller of the old names has to be repointed, and so does whatever constructs the data source, which has to set the dispatcher and the error helpers. Tests should pin three things. First, both frequencies map in both directions and the boolean flags pass through unchanged. Second, failures carry the expected message. Third, each call runs on the injected dispatcher.